The preference setter for the user's total credits is spelled setToTalCredits, with a stray capital T in the middle. Its getter counterpart is getTotalCredits, so the pair does not match. The odd casing makes the method harder to find and invites typos. It is also easy to misread as something other than a plain setter. I want the setter renamed to match the getter everywhere it is declared and called. Behaviour stays exactly as it is, and callers should read naturally alongside getTotalCredits.

Today the PreferenceHelper interface declares setToTalCredits(int). PreferenceHelperImpl implements it by writing the value under the "total_credits" key. DataManager implements PreferenceHelper and forwards the call to its mPreferenceHelper. The presenters then call mDataManager.setToTalCredits after decoding a response. In MainPresenter this happens in several places: one parses a totalPoints string from decrypted JSON and calls Integer.valueOf, and others read getTotalPoints from a PointsBean. The only problem is the name. Nothing about what gets stored is wrong.

I'm renaming rather than adding a correctly spelled alias next to the old one. An alias would leave two entry points into the same preference, and this is an internal interface with a known set of callers. Because DataManager overrides the interface method, the rename has to land in three places at once: the interface, PreferenceHelperImpl and DataManager. If any one is missed, compilation fails. Then every caller moves over: MainPresenter's five sites, plus SplashPresenter, DistributionPresenter, CheckInPresenter, SetPhonePresenter, ExtraPresenter and TurnTablePresenter. A project-wide search for the old name should come back empty afterwards. It is still worth checking for reflection or string references to it, though that seems unlikely.

The interface's doc comment stays as it is. It says the setter stores the raw total, and that getTotalCredits returns that total minus the amount currently withheld, never below zero. So reading and writing back is not a round trip, and the rename must not touch either side of that. No call site changes its arguments or surrounding logic. A test can therefore pin the behaviour directly. It calls setTotalCredits, then checks that the stored "total_credits" value equals what was passed, and that getTotalCredits still applies its withheld-amount adjustment.